The About screen no longer builds against the shared libraries it depends on. Permissions, logging, web view, tracking, onboarding and HTML helpers now sit in different packages with different names. The dialog builder, permission callbacks, preference accessors, project-join manager and the base activity's layout hook have also changed shape. The screen needs to compile against the current APIs and behave exactly as before. That covers the research-log export dialog with its storage permission check, the user-experience switch, the clickable ICP link and the exit-research flow. Until it builds, the module blocks the app build.

AboutActivity still uses the old helper locations. It imports HtmlFormatter and xlogv, pulls hasAllPermissions and requestPermission from a bare permission package, and imports getPrivacyNavigatorForActivity, getOneTrack and openWebView from short packages. It builds the repeat dialog with BaseDialogFragment.CommonDialogBuilder and casts the result of addCallback back to BaseDialogFragment<*>. Inside the permission request it uses setDenied and setGranted. It reads and writes the privacy experience flag through getter and setter calls on OnboardingPreference. It overrides getLayoutId, and it calls ProjectJoinManager.instanceLazy with onSuccess and onFail. None of these match the libraries as they now stand, so the file fails to compile.

The fix is a mechanical port, not a redesign. The sibling About activity and the feedback and upgrade code being moved in the same pass already show the new forms. Those forms are BaseDialogFragment.Builder, addCallback with an explicit BaseDialogFragment<*> type argument, extension-style hasAllPermissions and requestPermission from app.process, and AppLogger.logVerbose in place of the old verbose logger. I follow those rather than adding local wrappers or compatibility shims. Shims would keep two spellings alive and hide the move. Once the type argument tells addCallback what to return, the trailing cast becomes unnecessary and I drop it.

A few replacements need care. The ICP text moves from HtmlFormatter.format to the fromHtmlWithLinks extension on the formatted string. LinkMovementMethod stays, so the link is still clickable. The permission DSL now uses onDenied and onGranted. I keep the denied block empty, because the comment says a denial exports nothing and shows no message. The granted block still calls exportResearchData. OnboardingPreference now exposes privacyExperienceTag as a property. The switch's initial state and the change callback use it, and I keep the rule that the preference and OneTrackApi tracking are always set together in the same callback.

The layout hook is the odd one. The base class now appears to expect getCount to return the layout resource. The sibling activity overrides getCount to return its layout id and turns getLayoutId into a plain function. The name is unclear for a layout hook, but I match it so that R.layout.activity_about is still supplied. Leaving getLayoutId in place would either fail to override or quietly not be called. The project-join call becomes getInstanceLazy() with success and error callbacks. The success order stays the same: reset MinePreferences, refresh the user profile, exit the app. Failure still only logs.

Edge cases carry over unchanged. The dialog is still looked up by the "repeat" tag, which must match the builder name. A callback is still added to a dialog that may have been reused from the fragment manager. I have not checked whether repeated addCallback calls stack handlers, so the new Builder and addCallback semantics still need a look for that. The SDK-level condition around the permission request is untouched. The other About activity, the feedback screen and the upgrader have to move to the same APIs at the same time, or the build stays broken.

Testing should start with a clean compile of the module. On the device side, I want checks on four behaviours. The repeat dialog shows the log directory message, and its positive button exports directly when permission is already held, or after the permission is granted. A denial does nothing visible. Toggling the experience switch updates both the stored flag and the tracking state. The ICP line renders as a tappable link, and the exit-research success path resets preferences before the app exits.